A field in the command controller is named `pinData`, but it holds no PIN data. It holds the Gears bytes: `statEmvSwiper` overwrites it with its `Gears` argument, and the simple card read passes it as the extra argument to `swipeCard`. The misleading name suggests PIN material and confuses anyone reading the swipe path. Please give it a name that matches what it holds, with no change in behaviour.

Today the private byte array `pinData` starts as three bytes ending in 0x23. `statEmvSwiper` replaces it with the `Gears` it receives. `getCardSimpleMsg` then wraps it in an Object array as the extra argument to `abilityDevice.swipeCard` with read mode 100. So later simple reads reuse whatever Gears the last EMV call supplied. The Javadoc already describes it as the extra swipe argument that carries Gears, and nothing in the lines I can see treats it as a PIN. Only the name is wrong.

I'm going to rename it to `swipeGears` and update the assignment in `statEmvSwiper`, the `swipeCard` call, and the inline comment that mentions it. I'm keeping the initial value, the sharing across calls and the per-instance field exactly as they are. The field is private, so any other uses can only be in this class, but I'll still search the whole class for `pinData` so nothing is left referring to the old name. A test is probably unnecessary beyond compiling. If one exists, it should confirm that after `statEmvSwiper` with some Gears, the next simple read passes those same bytes to `swipeCard`.